The composable lambdas and actions (DeviceActions, EpcSheetBody, PermissionAction and others) currently return a project-local unit-like value, `V1.n_2.a`. They should return Kotlin's standard unit value, so that callers and the Kotlin-facing function interfaces get the value they expect and the code is easier to read.

Right now each of these `h2` callbacks ends with `return V1.n_2.a`. That includes the `e` method in DeviceActions, its inner textButton content lambda, and the `h` and `i` methods across the session, permission and power-mode classes. In PermissionAction and PowerModeAction the value is also held in a local `unit` of type `V1.n_2`. Its meaning is unclear from the name alone. Anything on the Kotlin side that checks for `Unit` would probably not recognise it as the unit value, so I want every site to return `Unit.INSTANCE` instead.

The fix is mechanical. In each file I add `import kotlin.Unit` and replace every `V1.n_2.a` return with `Unit.INSTANCE`. Where a local is used, I retype it to `Unit`. I'd rather do this directly than add a shared helper constant, because the standard singleton is already the obvious value. Files not covered here need the same sweep. Afterwards I should search for any remaining `V1.n_2` references before deciding whether that type can go. A test should assert that invoking these callbacks returns the same instance as `kotlin.Unit.INSTANCE`.